Robolectric tests now run the app against a stub server and a fake Alipay payment. That state carries over from one test to the next, so outcomes depend on test order. Each test should start with a clean server and an unpaid payment flag.

The test HostApplication's onCreate sets things up through reflection, calls DataStorageManager.initInstance(), clears actList, and then calls super.onCreate(). Robolectric creates a fresh application for each test, so onCreate is the natural per-test hook. The stub server and the PayTask test flag are probably static, though. The order tests flip PayTask.setPaidForTest(true), and the other tests change server data such as orders, shows and demands. Left alone, that state leaks into later test classes.

I'll call StubServer.reset() and PayTask.setPaidForTest(false) right after DataStorageManager.initInstance(). That puts both resets before super.onCreate() and before any activity can reach the server or the pay path. Doing it here avoids repeating @Before resets in every test class. OrderDetailTest's @After still resets the pay flag, which does no harm. I still need to check that reset() restores the seed data and is cheap enough to run for every test. A test should pin this down: mark an order paid in one test, and a later test must still see it unpaid.